If I tap Edit on an open file and then open a different file, the edit box and Save button stay on screen beside the new file's text. Opening a file should always leave a clean read-only view, with only the Edit button showing.

When a file is opened, the code sets currentFileUri, puts the text into displayTxt, calls showDisplayMode() and makes editButton visible. That path probably assumes showDisplayMode() resets everything. The test sequence of open, tap editFileButton, then open other.txt checks whether editTxt and saveTxtButton stay visible afterwards, that is, whether the open path fully leaves edit mode. I hide editTxt right after setting the text and hide saveButton right after showDisplayMode(). This keeps the fix on the open path without changing showDisplayMode(), which other flows probably share and which still needs a look before I touch it.

The new test opens a file, taps edit, opens a second file, and asserts that editTxt and saveTxtButton are GONE. In the save path I also flush the BufferedWriter explicitly after write(). Closing the writer already flushes it, so this is only defensive.